The dishes list in the recipe reader has three problems. If loading the next page fails, scrolling to the end never tries again, so the list is stuck until the screen is reopened. The failure is also silent to the user. When the user returns to this screen from the back stack, the dishes already loaded are not shown. Finally, an error toast can pop up even after the user has left the screen.

Today the scroll listener uses a `waiting` flag and a `fetching` guard. `waiting` stays true until the item count grows past `previousTotal`. The paging `failure` callback only logs the error, so neither `fetching` nor `waiting` is ever cleared. The item count then never grows, and no later scroll asks for the page again. My fix in that callback is to reset `fetching` to false and `waiting` to false. The page counter isn't advanced on failure, so the next scroll re-requests the same page and doesn't skip one. I also show the same "發生錯誤，請重新再試。" toast the first-load path uses. I'll update the doc comment on `waiting` to say that a failed fetch clears it.

For the back stack case, `onCreateView` builds a new RecyclerView and layout manager but never reattaches the retained `adapter`, so the view comes back empty. I attach the adapter when it is non-null, which is cheaper than refetching. The first load probably still creates and sets the adapter in its success path. Both toasts get an `isVisible()` check, because callbacks can arrive after the view is gone and `getActivity()` may be null then.

A test should pin down three things. After a paging failure, the next scroll to the end issues a request for the same page. Recreating the view shows the existing items. A failure while the fragment is hidden shows no toast.